The helper that publishes the streamer's camera through the backdrop processor is a free-standing function that takes the LiveKit room as its first argument. It should read as an operation on the room itself, so call sites are clearer and match the other calls made on the room.

At present JhalakLiveSession calls publishCameraWithBackdrop(r, backdropProcessor(), front) in two places. One is right after r.connect when the publisher goes live, using front-facing true. The other is in the camera toggle, when the streamer turns the camera back on, using the current _state.value.front. Passing the room as a plain parameter stands out against the neighbouring calls, which go through r directly, such as r.localParticipant.setMicrophoneEnabled. I plan to turn the helper into an extension on the room type, so the calls become r.publishCameraWithBackdrop(processor, front). The arguments and their order stay the same apart from the receiver.

The helper's own declaration lives in another file and has to change to match. I also need to search for any other callers that still pass the room positionally. Nothing should change in behaviour. The viewer path, and the turning-off path that uses setCameraEnabled, are left alone. A test only needs to confirm that going live and re-enabling the camera still publish through the backdrop with the expected facing.